When a page scrolling viewer is already on screen and its window is resized so the content no longer fits on one page, the page scroll bar should appear right away. It should not stay hidden until some unrelated event triggers another layout. Otherwise users cannot reach the content that is now off-page.

In PageScrollingViewer, updateScrollVisibility adds or removes the east and south scroll bars depending on whether the grid has more than one page in each direction. These add and remove calls usually run inside a layout pass, for example when the frame shrinks and the grid recomputes its page count. Swing does not lay out a changed child list in the middle of the pass already running. So a newly added bar can end up in the viewer with zero size and stay invisible.

My fix is to record the components before the change and compare them with the components after it. Only if the component array differs, in content or order, do I queue a revalidate through invokeLater. Deferring matters because revalidating synchronously inside the layout pass would not help. The comparison keeps an unchanged update from re-queueing layout every time. I am adding a test that shows a 400-wide content in a 400-wide frame, waits until its parent is 400 wide, and then shrinks the frame to 300. It expects exactly one PageScrollBar with a nonzero height.